The match profile launcher cannot be handed to MatchAdapter's item click directly. Its parameter types do not line up with the nullable strings the adapter passes. Kind 1 also still casts the target to the old match fragment, which is being dropped in favour of MatchFragment. Clicking a match card from the current match screen should open the user's profile, whichever of kinds 0 and 1 is used.

MatchProfileLauncher is a function object keyed on an integer kind, and it casts `target` to the screen it expects. Today it implements a seven-argument function type with non-null Strings for id, name, thumb and language. The KDoc says it should be passable straight to MatchAdapter's itemClick, but that click evidently supplies nullable values, so the types don't unify. I'll switch the function type and the `invoke` override to `String?` for those four and leave Int and the two Booleans as they are. The named parameters on the function type also go, since they add nothing once the types change.

Branch 1 still casts to MatchFragmentOld. MatchFragment is now the real match tab, rewired onto SessionContext, DataSourceProvider and ApiRepository, so branch 1 should cast to MatchFragment too. I'll update the doc to say kinds 0 and 1 both expect MatchFragment. A mismatched target still throws ClassCastException.

The nullable extras go into the intent as-is, so ProfileViewActivity probably needs a look for how it handles a missing id. A test should check that kind 1 with a MatchFragment opens ProfileViewActivity with the user id extra. It should also check that null strings pass through without crashing.